On touchpads and fine-resolution wheels, a tiny scroll that does not amount to a full notch still changes the zoom by a whole step. Such sub-notch wheel events should leave the zoom unchanged. Zooming past the ends of the zoom range should not make the view jump either.

Each wheel handler, in the canvas code, in WheelZoomListener, and in the zoomLevels-based view, reads getWheelRotation() and passes only its sign on to nextZoom. A touchpad sends many events whose integer rotation is 0 and whose precise rotation is a fraction such as 0.25. Only a positive rotation zooms out, so a zero probably lands in the zoom-in branch, and every light touch zooms in by a step. The cleanest fix is to return early when the integer rotation is 0. Adding up the precise rotation until it reaches a notch would be a bigger change to how these listeners handle events, and I don't need it here.

While I am working on nextZoom, I also want to change what happens at the ends of the range. Today it clamps the index, so a scale already beyond 0.01 or 32 gets pulled back to the end level, against the direction the user asked to go. That is a jump the wrong way. Returning the scale unchanged fixes it, and the ImageViewer doc comment needs to say so. The test sets the canvas to 1.0, dispatches a MouseWheelEvent with rotation 0 and precise rotation 0.25, and checks that the scale is still 1.0 within 1e-9.